The dp-to-px conversion that sizes BindPhoneDialog, and the other dialogs, is being moved out of SystemUtils into DeviceUtils in the common library's tool package. This dialog still calls the old class. It has to follow the move so it keeps compiling and sizing itself the same way.

BindPhoneDialog sets its window width to the smaller of 300dp, converted by SystemUtils.dpToPx, and two thirds of the display height (size.y). The conversion now belongs in DeviceUtils in com.tl.commonlibrary.tool, and the other dialogs are switching to it. These include SpotReleaseDialog, ChooseFormDialog, PayExceptionDialog, EditInputDialog, LocationDialog and InputDialog. I could leave this one on SystemUtils. That would leave a caller stranded if dpToPx leaves that class, and the codebase would be split between two homes for the same helper.

The change is small. I swap the import and the single call, and keep the same arguments: 300 and getContext(). The min with (int)(size.y * 2.0 / 3) stays as it is. The width result should match, assuming DeviceUtils.dpToPx converts the same way the old helper did. That still needs a look, for example 300dp at density 3 should give 900px. After that I should search the project for any remaining SystemUtils.dpToPx callers.